The print screens check runtime permissions (Bluetooth connect, and image/storage read access) through several in-house helpers whose names differ from screen to screen, such as PermissionUtils, PermissionChecker and PermissionHelper. Each screen should ask the platform's standard AndroidX permission check directly. Then all of them behave the same way and none depends on small wrapper packages. The sales order review screen is one of these. Its Bluetooth and media checks, and the re-check after a permission result, should keep the same behaviour and the same API-level gating.

In this activity, isBluetoothConnectGranted treats devices below API 31 as granted and otherwise compares the result of PermissionUtils.checkPermission for BLUETOOTH_CONNECT against PERMISSION_GRANTED. isReadMediaGranted checks READ_MEDIA_IMAGES from API 33 and READ_EXTERNAL_STORAGE below that. In onRequestPermissionsResult, the REQUEST_CODE_BLUETOOTH branch calls the same helper again and throws the result away. Other request codes go to super. The helper belongs to a small package named permission, and sibling screens use similarly named but different wrappers. That spread is the thing to remove.

I'm replacing each call with ContextCompat.checkSelfPermission and swapping the import for androidx.core.content.ContextCompat. It returns the same PERMISSION_GRANTED/PERMISSION_DENIED ints that the comparisons already expect. The SDK_INT gates (31 for Bluetooth, 33 for media) stay as they are, so pre-S devices still never query BLUETOOTH_CONNECT. I'm not folding these checks into a shared base-class method. This class extends FragmentActivity, not the BaseActivity some siblings use, and a direct AndroidX call is the smallest uniform fix. I should confirm that PermissionUtils.checkPermission had no extra side effect, such as prompting or logging. If it did, the discarded call in onRequestPermissionsResult would lose behaviour. With ContextCompat that call is purely a no-op, which matches the comment that the result neither restarts printing nor is used.

Other screens, including QRPaymentActivity and its fragment, StockRequestViewActivity and SkipCheckQRISActivity, get the same substitution. After that I need to check whether the old helper packages have any remaining callers before anyone deletes them. A test should pin down that both methods return true when permission is granted and false when denied. It should cover both branches of the SDK boundary, and show that a Bluetooth permission result still does not trigger printing.